Exporting from a single group's artifact screen still goes ahead when that group no longer exists: it opens the save dialog with an empty group name. The groups list already does nothing in that case. Both export entry points should behave the same, and a missing group should never produce a nameless export.

Right now `ArtifactsViewModel.export` reads the group name from `repository.observeAll().first()` and falls back to `orEmpty()` when no group matches `groupId`. It then loads the artifacts with `observeById(groupId).first()` and passes everything to `exportArtifacts`. `ArtifactGroupsViewModel.export` runs the same two lookups, except it returns early when the name is missing. So the two copies have drifted apart, and the single-group screen ends up calling `chooseSaveFile` with a file name built from an empty string.

I could just swap `orEmpty()` for an early return here. But then the duplicated lookup stays, ready to drift again. Instead I'll move the name and artifact lookup into the shared export helper, which takes the repository and `groupId` and returns null when the group is gone, the same as when the dialog is cancelled. Each view model then only forwards the message to `messageChannel`. The `first` import goes away in both view models, and the helper's KDoc needs updating. A test should check that exporting a deleted group neither calls `chooseSaveFile` nor sends a message, from either screen.